The rank panels in the quiz module set view visibility with bare integers: 0 to show and 8 to hide. A reader has to remember Android's constant values to know what each call does. In the single-quiz rank panel this covers the retry tip, the rank list and the container. The same pattern appears in the quiz rank panel and the single-quiz module view. I want these calls to say plainly whether they show or hide a view, with behaviour left exactly as it is, so the panels are easier to review and harder to get wrong when edited.

SingleQuizRankPanel switches views on and off with literal ints. In both data callbacks, a null rank result calls setVisibility(0) on tipRetryView and setVisibility(8) on rankList, then returns. A non-null result reverses those two and builds the rank items. hideRankView passes 8 to containerView, and the show path ends by passing 0 to it. Nothing in these lines says that 0 means visible and 8 means gone. Elsewhere in the module, code comments have had to explain it: SingleQuizModuleView carries notes like "8 is View.GONE" and "0 is View.VISIBLE". That is the real problem. The meaning lives in memory and in comments instead of in the code.

The fix is to use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so every call keeps its current behaviour. I considered adding small helpers such as show(view) and hide(view), but that adds indirection for a one-line call. The framework constants are already the standard vocabulary. One thing to watch is that 8 must become GONE, not INVISIBLE. INVISIBLE is 4 and keeps layout space, which would change how the retry tip and list swap places.

The same literals appear in QuizRankPanel and in SingleQuizModuleView's report container and rank view, so I'll convert those too, for consistency. In SingleQuizModuleView, the comments that only decoded the numbers become redundant. I'll trim them and keep the part explaining why the report container is emptied before it is hidden. Each file needs android.view.View imported. Since these classes handle views, it is probably already there, but I'll check each one.

I'm deliberately leaving the quirks around these calls alone, because this is a readability pass. The second callback lacks the rankList guard, a non-null rank needs a non-null item list, and the show path re-shows a container that hideRankView had hidden. A test should pin down the current behaviour: a null callback result leaves tipRetryView VISIBLE and rankList GONE, a non-null result does the reverse, and hideRankView leaves the container GONE. If those checks read View constants and still pass after the change, the new code is confirmed to match the old.